At the end of a game, the score dialog builds its text with a local variable called `levelmsg`, while the loop variable is `levelMsg`. The two names differ only in case, which is easy to misread. The local should get a distinct, clearly readable name, and behaviour must stay exactly the same.

The score dialog shows "your score", the score itself, and then a level-specific message. To get that message, it loops over `selectedLevel.getMessages()` and takes the first entry whose inclusive `from`..`to` range contains `gameState.getScore()`. If no entry matches, or the matched text is empty, it falls back to `R.string.congrat_game_end`. The trouble is that the local result is named `levelmsg` and the loop variable is named `levelMsg`. Inside the loop, `levelmsg = levelMsg.message` reads like a self-assignment, and a later edit could easily use the wrong one.

I'm renaming only the local, to `levelMessage`. Renaming the loop variable instead would work too, but `levelMsg` matches the `GameLevel.Message` type well. The new name also spells out what the string holds. The match and fallback logic stays exactly as it is. The string is still initialized to null and only set on a match, and `TextUtils.isEmpty` still covers both the null case and the empty case. It's a pure rename within one method, so nothing else needs to change. Existing behaviour checks should still hold: a score on a range boundary picks the first match, and no match falls back to the generic text.